Picking a file from the chat whose provider cannot open or copy it currently breaks the send flow instead of failing cleanly. The wanted outcome: such a file is simply not sent, the upload error is reported the usual way, and the user stays in the chat.

Right now fileUploadFromUri opens the uri with openFileDescriptor and, if that throws FileNotFoundException, only prints the stack trace and carries on. parcelFileDescriptor is then null, so building the FileInputStream from its descriptor probably throws a NullPointerException and takes the chat screen down. The copy into the cache directory has the same weakness. Its catch-all only logs, then execution continues to the multipart upload with an incomplete or missing cached file.

I want both catch blocks to call handleErrorOnFileUploaded with the exception and return, so the view gets onFileUploadedError and no upload starts. That reuses the existing error path instead of adding a separate null check later on. I also update the method's doc comment to say so. The UI test should pick a FileProvider uri for a file that does not exist and confirm that ChatActivity is still the current screen afterwards.